The address input reducer no longer compiles against the rest of the checkout code. The resources dependency it takes has moved to a new name and package, and the search-address result it reads now calls its manual-entry flag isManualInput instead of isManual. The reducer should follow those names so the module builds again. Behaviour must not change. A manual search result still clears street, index, house, housing, building and the full address, leaves flat and comment untouched, and carries the manual flag into the state. Search results that are not manual still fill in every field as before.

AddressInputReducer imports ResourcesRepository from the old repository package and reads searchAddressResult.isManual in several places inside the OnSearchAddressResult branch. It uses the flag to blank street, index, house, housing, building and full, and it copies the flag into isManualAddressInput. The surrounding code is moving to readable names. The event file now uses TextFieldValue, SearchAddressViewModel uses app.ui.common.BaseViewModel, and the model classes expose properties instead of getters. So the reducer refers to a type and a property that probably no longer exist under those names.

The fix is a rename and nothing more. The constructor parameter's type becomes StringResources from app.repository. I keep the parameter name resourcesRepository so nothing else inside the class has to change. Every isManual read on the search result becomes isManualInput. I don't restructure the branch, for example by checking the flag once and building two copies. The per-field conditionals read clearly with their comments, and folding them together would widen a change whose only purpose is to follow renames. The event SwitchManualAddressInput still has a field named isManual, and it should stay as it is, because only the search result's field was renamed.

I still need to confirm that StringResources offers the same string methods the reducer calls elsewhere, and that isManualInput is a Boolean and not a nullable one. Whatever builds the reducer also has to pass the renamed type. A test should check both paths of the event. A manual result must produce empty structured fields and an empty full address, keep flat and comment, set isManualAddressInput to true and clear the error flags. A non-manual result must map every field through orEmpty and format full from the nullable values.